The "Now", "+30" and "+60" buttons on the order form should put exactly the computed time into the time picker. Today the picker's own change handling rounds that value a second time, so the picker can show a different time than the button chose. The today/tomorrow toggle, which the buttons set from their own computed time, can then disagree with what is displayed. Users picking a quick pickup time need the shown time and the today/tomorrow state to match what the button meant.

Each quick-time handler computes mLastHourOfDay and mLastMinute from the current date. The "Now" handler takes them straight from it, the "+60" handler adds one hour modulo 24, and the "+30" handler adjusts and then wraps with %= 24. Each then calls timePicker1.setCurrentHour and setCurrentMinute and sets toggleButtonTodayTomorrow from its own values. Those setter calls fire mTimePickerListener. The listener already has a reentrancy guard, mIsOnTimeChanged, so its own nested setCurrentHour/setCurrentMinute calls don't re-round. The buttons never set that flag, so their values get snapped as if the user had turned the picker by hand. Setting the hour and the minute separately can also hand the listener a mixed intermediate state, half old and half new, which it rounds.

I'll reuse the existing flag. I'll set mIsOnTimeChanged to true just before the two setter calls in each of the three handlers and reset it to false just after. Then the listener's own guard turns those calls into no-ops. I could instead detach and reattach the listener around the calls. That would duplicate the mechanism the code already has for exactly this purpose, so the flag is the simpler choice. I'll also widen the comment in onTimeChanged so it says the button calls depend on the guard too. Because the listener is skipped, anything else it does won't run for button clicks. The handlers already set the toggle themselves, but I still need to check that the listener updates nothing else they rely on. The toggle calls stay outside the flagged region.

The form test should read the picker right after the form opens, before any button is pressed, and assert both the time and the unchecked toggle. That gives a baseline that rules out the form having already shifted the value. After the existing "+30" and order checks, pressing "+60" should show the value that button computes, with no second rounding.